When the dating screen is recreated, for example after the process is killed in the background or after a configuration change, the old tab fragments come back alongside freshly created ones. This leaves tab content overlapping or showing the wrong page. Switching tabs should show exactly one fragment, with no stale duplicates, however the screen is restored.

In the activity's setup I always create new instances for each of the four fragments, from fragments[0] through MarriageMineFragment. The FragmentManager, however, re-attaches the fragments it saved, probably under the TAB_IDS tags. My array then holds objects the manager does not know about, while the restored ones stay visible. The tab-switch code also only hides fragments[current] when current >= 0. After recreation, current probably starts fresh, so nothing gets hidden and the restored fragments stay on top of whatever I show.

I plan two adjustments. After building the array, I look up each tag with findFragmentByTag and use the restored instance if one exists, so I never add a second copy. In the switch method, instead of relying on current, I hide every fragment other than index that isAdded(). That covers any fragment left showing, wherever it came from. I still need to check that the add call uses TAB_IDS[i] as the tag, or the lookup finds nothing. A test should rotate or recreate the activity, then switch tabs and assert that only the selected fragment is visible.